The `createDetachedCopy` method for `EmcRealm` copies the incoming `currentDepth` and `maxDepth` into locals named `i` and `i2` and uses those everywhere: in the depth check, in the cache entries, and in the recursive calls for the `currentEmc` and `oldEmc` links. That makes the depth rule described in the comment hard to check against the code. I want the method to read directly in terms of `currentDepth` and `maxDepth`. Its behaviour must stay exactly the same: the same results, the same caching, and the same depth cut-off.

Right now the method assigns `currentDepth` to `i` and `maxDepth` to `i2` and never touches the parameters again. From then on it only works through the aliases. It checks `i <= i2` before doing anything. It stores `new CacheData<>(i, unmanagedObject)` for an object it has not seen. It returns the cached copy when `i >= cachedObject.minDepth`. When the object was first reached deeper than now, it lowers `cachedObject.minDepth` to `i`. It passes `i + 1` and `i2` into the `RealmBigDecimal` detached-copy calls. The aliases add nothing. Neither local is ever reassigned, so they just hide which value is the current depth and which is the limit.

I'm not reworking the method, only deleting the two locals and using the parameter names at every spot where an alias appears. The cache check, the cache updates and the two link copies stay as they are. The comment about maxDepth 1 reads correctly once the comparison is literally `currentDepth <= maxDepth`.

Some things look odd but I'm leaving them alone on purpose, because this is a readability cleanup only. The `realm` local is fetched and never used, and the comment already says so. `moment` is copied as the same `Date` reference. Changing either would change behaviour or side effects. Dropping the `realm` fetch, for instance, would skip a call into the proxy state. The null-source and over-depth paths fall past this block, and they don't reference the aliases in any code I'm touching. This method is all I need to change. Other proxies that might use the same alias pattern are a separate decision.

I have to get the substitution exactly right. Each `i` becomes `currentDepth` and each `i2` becomes `maxDepth`, with none swapped, because mixing them up in the comparison or in the recursive calls would quietly change the depth cut-off. A test should fix the existing behaviour. With maxDepth 1, the `EmcRealm` and its `currentEmc`/`oldEmc` copies come back filled, and whatever those objects link to comes back null. Asking at a depth past maxDepth returns null. A null source returns null. If the same `RealmBigDecimal` is reached twice, the same cached copy comes back. If an object first cached deeper is reached again at a shallower depth, its `minDepth` goes down and its fields get filled again.